The pull-to-refresh base fragment does not build cleanly. It pulls its PtrHandler and its "can the content be pulled down" check from in-house common helpers instead of the cptr library whose PtrFrameLayout it already uses. Scroll-to-top calls recyclerView.a(0), a name whose meaning is unclear. The fragment should use the library types and the standard RecyclerView call, so it compiles and behaves as before.

Right now RefreshBaseFragment imports PtrHandler from the common package, while PtrClassicFrameLayout and PtrFrameLayout come from com.chanven.lib.cptr. checkCanDoRefresh goes through RefreshUtils.canPullDown. scrollToTop calls recyclerView.a(0). The sibling classes (BaseListActivity, CommonFragment, IncomFragment) each use a different helper name: canPullDown, PullRefreshUtils, checkCanDoRefresh. So the common-package helpers probably aren't a stable API to rely on. The library already ships PtrDefaultHandler.checkContentCanBePulledDown with the same (frame, content, header) signature, and PtrHandler lives beside it. Using those directly is simpler than repairing or keeping a local wrapper. I keep the "&& !refreshing" guard so a refresh still can't start while one is running. scrollToTop becomes scrollToPosition(0), which is what a(0) plainly means here.

The postDelayed task also needs to point at the runnable class that actually exists. I'm assuming RefreshBaseRunnable takes the fragment, the same as before. The other fragments and activities need the same import and call swaps. A test should check three things: pulling is refused while refreshing is true, pulling is allowed at the top of the list, and scrollToTop does nothing when recyclerView is null.